Padding values for the Epoxy models are spread across two nested types in the shapes utility: one controller builds them with `Shapes.ShapePadding`, another with `Shapes.Padding`. Both mean the same four-sided padding, yet callers have to know which one a given model expects. A padding value should be one plain type that every controller and model uses, with no tie to a shapes helper. Models that take padding today should keep the same spacing, and callers should stop having to choose between two names for one idea.

Right now this controller builds each separator's padding by calling `.padding(Shapes.ShapePadding(...))` on `CommonSeperatorLineModel_`. It does this three times: for the banner separator, which is added only when `storeSliders` is not empty, for the per-collection best seller separators, and for `LINE_DIFFERENCE_v3`, which is added only when `bottomProductCollection` is not empty. Meanwhile `AddressSelectController` passes `Shapes.Padding(...)` to `setPadding`. So there are two names for one four-int padding value, and both sit inside `Shapes`, which is a shapes helper and not really where geometry values belong.

I want one top-level `Padding` type in a `utils.geometry` package. Every call site imports that type and builds it directly. I could instead keep `Shapes` and make one nested type an alias of the other, but then the confusing namespace stays and the two names stay alive. A standalone type makes the import itself say what the value is. The argument order has to stay exactly as the models read it today. In particular, the banner comment explains that the third value is `PADDING_IN_DP_REGULAR * 2`, so the new constructor must keep that positional meaning, or the spacing will shift with no error.

Other things have to change too. `CommonSeperatorLineModel`, `HeadingWithSideImageModel`, and whatever else takes these attributes need their parameter types updated. Any other users of `Shapes.ShapePadding` or `Shapes.Padding` need a search, and `Shapes` itself probably loses both nested types. A test should check that a model given `Padding(0, 0, x, y)` applies the same pixel padding, on the same sides, as it did before.